The advice-feedback history screen ("建议反馈-历史记录") no longer builds. Its tab strip is set up against MagicIndicator types and methods whose names are unclear and do not appear to match the library's public API, so the adapter overrides, the indicator width helper and the pager binding cannot resolve. The screen should compile again and look and behave as before: one tab per history category, black titles turning blue when selected, a blue line indicator 20 dp wide, 20 dp gaps between tabs, and tabs that follow the view pager as the user swipes.

Today the activity builds a CommonNavigator with an anonymous adapter declared as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides methods called `a()`, `c(Context, int)` and `b(Context)` that return `d_2` and `c_2`. It sizes the line and the divider through `magicindicator.g.b.a(context, 20.0)` and binds the indicator to the pager with `e_2.a(...)`. The intent is clear from the bodies: `a()` is the tab count from `mFragmentInfos`, `c` builds a ColorTransitionPagerTitleView, `b` builds a LinePagerIndicator, `g.b.a` converts dp to pixels, and `e_2.a` ties the MagicIndicator to the ViewPager.

What breaks it is the naming. The library the project builds against probably exposes these through its public API names instead. Those are CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView and IPagerIndicator, UIUtil.dip2px, and ViewPagerHelper.bind. So none of the current references resolve. The `@Override` annotations make this strict: a method whose name is off by anything fails to compile, so every override has to match the abstract methods of CommonNavigatorAdapter exactly.

I could add small local wrappers that keep the odd names, but that only hides the mismatch and keeps unclear names in the code. Mapping each reference straight onto the library's public type or method is smaller and easier to read. The bodies stay as they are: the null check in the count, the colors and click handling on the title views, `setMode(2)`, the colors on the indicator, and the divider's `getIntrinsicWidth` override. Only the signatures and call sites change.

There are a few type details to check. `dip2px` returns an int. That fits `getIntrinsicWidth` directly and widens without trouble into `setLineWidth`. The `20.0` double argument needs to match the helper's parameter type, which I should confirm. The first argument to `ViewPagerHelper.bind` must be the MagicIndicator and the second the ViewPager, the same order as now. Other screens in the project probably use the same unclear names for their tab strips. They still need a look and would get the same mapping. The later code that creates the pager adapter and listener only once stays untouched.

For testing, the main check is that the screen compiles and opens. Beyond that, a test should confirm that the number of tabs equals the size of `mFragmentInfos`, and that an empty or null list gives zero tabs without crashing. Swiping the pager should move the line indicator and recolor the titles. Tapping a tab should switch the page. The line and the gaps should come out at 20 dp on devices with different densities.